The gallery subfolder names "Originals" and "Thumbnail" and the intent extra keys are typed as raw strings in several classes. A typo in any one of them breaks the path or the handoff without any error. Each name should be defined once and reused wherever it is needed.

In ShooterActivity, the export folder for originals is built by joining Constants.CYGLO_GALLERY, the imageId and the literal "Originals". The same literal is also typed in AbstractMainView, which creates that folder, and in OriginalThumbnailAdapter, which reads thumbnails from below it. The handoff to ViewerActivity passes the id under the literal key "imageId". If any of these copies drifts from the others, the writer and the reader stop matching, and nothing reports it. To prevent that, I am moving the folder names into Constants as ORIGINAL_FOLDER and THUMBNAIL_FOLDER. I am moving the extra keys onto the receiving activities, so ViewerActivity owns IMAGE_ID_EXTRA and LoaderActivity owns IMAGE_PATH_EXTRA.

The constants must keep the same string values, or folders already on storage will no longer be found. The ViewerActivity key probably stays "imageId". ViewerActivity's own getStringExtra still needs a look to confirm it reads the new constant. ShooterActivity itself still reads "imageId" as a literal, so that key is not fully centralised yet. A simple test should check that the constant values equal the old literals.